The vault files screen keeps the currently opened folder on its presenter in a field whose name is easy to confuse with the folder id passed to resolveDestination and with the fragment's own folder id. Loading the folder count also relies on its own dedicated task class rather than the app's shared background task. The wanted outcome is a clearly named current-folder field and folder-count loading that runs through the shared task, with behaviour unchanged.

Right now VTFilesPresenter keeps the open folder in a public field, folderId, with -1 meaning no folder is set. VaultFilesFragment writes its own local folderId into it before calling showFolderCount. resolveDestination takes a parameter oddly named folderId1, probably to avoid clashing with the field, and reads this.folderId; on -1 it falls back to looking the folder up by the newly_added_folder_name string. I'll rename the field so it says it is the current folder, and update the fragment's assignment to match. Any other readers or writers of the field still need a look, since it is public. The -1 sentinel and the fallback branch stay the same.

showFolderCount returns early when the view or its context is null; otherwise it builds a FolderCountTask and hands it to TaskExecutor.executor. I'll swap that for the shared app.tasks4.BackgroundTask, passing the presenter, the files argument (which the fragment fills with its sortType) and a mode value of 2. I still need to confirm that mode 2 really is the folder-count work inside BackgroundTask, or the screen will load the wrong thing. The null-view guard and the executor stay as they are. A test should check three things. First, a folder id set from the fragment reaches resolveDestination. Second, the -1 fallback still runs. Third, showFolderCount queues nothing when the view or its context is missing, and queues one task that reports the count when a view is present.